Several methods in the main MIDlet class still have meaningless parameter and local names. Examples are i, flag, s, j, as, k1, i2, s6 and as1, in selectMassage, showTextScreen, showMenu and the birthday-listing code. Reading these methods means tracing every call to work out what each value stands for, so maintenance is slow and mistakes are easy. The names should say what they hold: a preset index, a flag for coming from the menu, a screen id, a day, a month, and so on. Behaviour must not change at all. This is purely a readability cleanup.

Today selectMassage takes an int i and a boolean flag. The int picks a row from gameData.massagerPresets and is stored in massageIndex. It is also compared with the last and second-to-last positions of gameData.effectNames, and with 3. The boolean sits next to those comparisons, so it seems to mark a selection made from the menu; I will call it fromMenu and call the index preset. I only infer that meaning from where the flag is used, so I should check the callers before committing to the name.

In showTextScreen, s is the text handed to engine.wrapText, and i goes to engine.setScreen. That int is checked against 8 to add the back command and 42 to add the continue command, so the names become text and screen. showMenu takes an array of items, a selected index and a screen id. Those go to engine.setItems and engine.setScreen, and the screen id is tested against 4 for the resource-release branch and against 12 and 6. They become items, selected and screen. Its boolean is forwarded unchanged to setItems, and I don't yet know clearly what it means, so I leave it called flag rather than guess.

In the birthday block, k1 and i2 hold the calendar's DAY_OF_MONTH and MONTH+1. s is the year as a string, later cut with substring(2, 4). s6 builds up the message, and as1 is each String[] pulled out of vector. They become day, month, year, text and birthday. I leave the loop counter j2 and calendar1 alone, because they are unambiguous enough and touching them only widens the edit.

I considered going further, for example swapping the magic screen numbers for named constants or tidying the StringBuffer chains. I decided against it. Renaming local names is mechanically safe and easy to review. Introducing constants or restructuring the string building could quietly change behaviour, or would need a project-wide sweep of every setScreen call. That is worth doing, but separately.

The main risk is a name clash. Each new name must not collide with a field or another local in the same scope. text in the birthday block must not shadow something used later in that method, and screen or items must not hide fields that these methods also read. This code targets a MIDP-era compiler, so I must not bring in any newer syntax while editing. Parameter names are not part of any method signature, so callers such as the showMenu call with gameData.mainMenuItems are unaffected. AppData gets a parallel cleanup along the same lines. loadTimezones' backup becomes group, which matches its role in choosing the timezones file. In loadTimezone, idactive becomes group and currentText1 becomes city. I keep the two files consistent in spirit.

Since nothing should behave differently, the check is compilation plus a quick exercise of the affected paths. The last menu entry must still open the "Time Delay" form. Preset 3 from the menu must still set periodMs to 500 with repeat on. The birthday screen must still show "current date: DD.MM.YY" with zero padding and then the list, and the continue command must appear for screen 42. The main menu must still release the tool images and show the exit command.